Socket message parsing in the pending-position close dialog, and in the other socket observers, goes through an unclear helper, ib.i_2 and ib.t_2. I want these messages parsed with Gson instead, so the parsing is readable and maintainable. Unparseable payloads must still be ignored.

In ClosePendingPositionDialogSocketObserver, each socket message is parsed into a SocketOrderResponse by calling i_2().b(Class, text) and reading .body. Only a thrown t_2 is caught, which turns the model into null rather than ending the collection. Neither name says what it does. I'll call Gson().fromJson(socket.text, SocketOrderResponse::class.java) directly; note that the argument order is text first, then class. I'll import JsonSyntaxException under the alias t_2 so the catch clauses and the comments that mention t_2 still read correctly without rewriting every site. I'm creating a Gson per call, as the current code creates an i_2 per call. A shared parsing helper would be tidier, but it would be a bigger change.

The same swap has to happen in AccountInfoSocketObserver, AccountSocketObserver, OnMessageReceivedContinuation and probably further observers. One point needs a look: Gson returns null for empty input, so .body would then throw something other than JsonSyntaxException, and the catch would not cover it. I can't tell whether the old helper behaved the same way. A test should feed in malformed JSON and check that nothing is emitted, and feed in a valid order payload and check that its body comes through.